The SolleRa fragment still wires its component through the Essenty instance keeper, state keeper and lifecycle helpers. The rest of the app is moving to our own retained-instance, state and lifecycle-registry APIs. This fragment should do the same, so it no longer depends on Essenty. Retained state, saved state and view-scoped lifecycle behaviour must stay as they are.

Right now SolleRaFragment builds its LantaDexComponent before super.onCreate. It passes Essenty's instanceKeeper() and stateKeeper() along with the context, then binds the fragment. In the view-created callback it calls controller.bind with a LantaDexView and viewLifecycleOwner.essentyLifecycle(). The comment there says why the view lifecycle is used: view-bound work ends at onDestroyView while the fragment itself may live on. I want to keep all of that behaviour and swap only the underlying APIs.

The replacements are retainInstanceOwner() from viewmodel.retained, stateKeeper() from app.state3, and createRegistry() from app.lifecycle3, called on viewLifecycleOwner. Because stateKeeper keeps its name, only the import changes for that call. Still to check: that the factory's create signature takes the new retained-owner type in the second position and the new state keeper in the third, and that controller.bind accepts the registry type. Those signatures live elsewhere and probably need to line up. While I'm in the file, I'll narrow createFragment's return type from Fragment to SolleRaFragment so it matches FragmentBuilder<SolleRaFragment>. The Fragment import may then be unused, which is worth a look. A test should confirm that the retained component survives a configuration change, that saved state is restored, and that view-bound work stops at onDestroyView while the fragment stays alive.